The story-mode item no longer shows its two green warning lines when hovered. The tooltip should show the translated text of the "warning.txt" and "warning2.txt" keys in green, so players see the warning before they start story mode.

Right now ItemStoryMode declares addInformation(ItemStack, EntityPlayer, List, boolean). That is the old tooltip hook signature. The item base's current tooltip method is func_77624_a, which takes an ItemStack, a World, a List<String> and an ITooltipFlag. Because the name and parameters differ, the old method overrides nothing and is probably never called, so the tooltip stays empty. I'll rename and retype it to match the hook, import ITooltipFlag, and add @Override so the compiler flags any future mismatch. The body stays as it is: two lines, each starting with the green colour code and holding an I18n lookup.

The world and flag parameters go unused, so a null flag, as a test might pass, is fine. A test should call the hook directly on a stack of the item and check that it yields exactly two lines. Each line should start with the green code, contain a space, and not contain ".txt", so real words show and not raw keys.